An article that has no publication date seems to fall out of the articles list, or it takes the rest of the list with it. When the local store holds an undated article next to the preloaded ones, the undated one should show up in the Articles list along with the others, and the dated articles should still appear. Readers should not lose content only because a date is missing.

This is a test class for the article screens. It already drives the app through AppHost, with finishFirstStart, preloadContent, launch and texts, and it checks what the Compose tree shows. Nothing here covers an article that has no date. Dates are probably used for sorting or grouping the list somewhere, so a null could drop the row or break the whole list. I want a regression test for that. I build an ArticleData that has only an id, a title and a link, and no date. I insert it through the ObnoZaDatabase articleDao, which I get from Koin with KoinJavaComponent.get. The insertAll call is a suspend call, so I wrap it in runBlocking.

The order of steps matters. The insert has to happen after preloadContent, so the undated row sits next to the seeded content, and before launch, so the list is built with it. The test opens "Articles" with onAllNodesWithText(...).onFirst(), because that label probably shows up more than once. It waits for "Notes without a date", then checks that "A day at the harbor" is still on screen. That way the test covers both cases: the undated article is listed, and the dated ones are not pushed out by it. If this test fails, the place where the app reads or sorts article dates still needs a look.